The pager adapters in PersonalDataActivity and CashierTabsActivity each carry a static reflective lookup of the support library's fragment manager internals. Nothing appears to use it, and it depends on a private field that can change between library versions. That dead, fragile code should go, with tab behaviour unchanged.

In PersonalDataActivity, the nested PagerAdapter, a FragmentStatePagerAdapter, has a static initializer. It looks up "android.support.v4.app.FragmentManagerImpl" by name, makes its private "mActive" field accessible, and stores it in sActiveField, which falls back to null if anything fails. CashierTabsActivity has the same block in its PagerAdapter. In the lines I'm touching, nothing reads sActiveField. The adapters keep their own mFragments and mTabs arrays, so the handle is probably left over from an earlier idea. Keeping it means doing reflection on every class load against a private field whose name or type the support library can change. I'd rather delete it than guard it further.

I'll remove the field and its static block from both adapters, plus the now-unused java.lang.reflect.Field import, and ArrayList in CashierTabsActivity. Before deleting, I still need to grep each class for any other reference to sActiveField. A test should confirm that both screens still create, page and restore their tab fragments as before.